Several explanatory comments across the app refer to the China-region check as "App.isCn()", while we want comments to name it uniformly as "App.isCn". This is a wording fix only: the app's behaviour and the actual checks must stay exactly as they are.

In MineFragment, two comments describe branches that depend on the region check. The first explains that the early return in initView exits the whole function, not just the with block, so later code runs only when the check is false. That branch hides rvAppList before returning. The second explains that, after the device guide is dismissed, the connect screen opens only when App.deviceInfo.value is null and the check is true. Both comments write the check as "App.isCn()". Comments in TemplateHistoryFragment and FlutterRouterManager use the same form, so I am aligning the wording everywhere rather than in one file.

I am deliberately not touching the calls themselves. `if (App.isCn())` and `(App.deviceInfo.value == null) && App.isCn()` stay exactly as written, and so do the FlutterArg1 arguments, so control flow cannot shift. The only risk is accidentally editing code instead of a comment. The build should be unaffected, and a text search should find no remaining "App.isCn()" inside comments. Other files that reference it in comments still need a look.